On the browse page, opening the second screen or the sort sheet should first bring the product grid to a halt. Today both click paths call an unclear `p0()` on the grid rather than a clearly named stop-scrolling call. A fling still running underneath the new screen or sheet looks wrong.

In `BrowsePageClickListener` there are two paths that leave the grid. The first puts "current" on `secondIntent` and launches it through `activity.permissionLauncher`. The second commits the sort fragment under the "subchild" tag. Both cast `activity.binding.h` to `BrowsePageBinding` and call `p0()` on `contentLayout`. It is unclear what `p0()` is. In the binding, `contentLayout` is a plain `RecyclerView`, the same object as `productRecycler`. So what these paths need is RecyclerView's own `stopScroll()`, which halts any fling or smooth scroll and does nothing when the grid is idle. I keep the cast and the order at each site. The grid stops just before the intent launches, and right after the sort fragment commits.

Adding a helper on the activity is more than this needs, because the binding already exposes the RecyclerView. I should still check whether anything else in the project calls `p0()` on this binding. A test should flick the product grid and then trigger each path, sort and the second screen. It should assert that `stopScroll` runs on `contentLayout` and that the grid is idle afterwards.